The live-room screen uses bare integers everywhere it talks to itself. Picker and share launches use request codes 1004 and 1005, and the UI handler gets what-codes 1002, 1005, 1006 and 1007 from several view groups. The number 1005 means "share finished" in one place and "hide guest title" in another. Readers have to trace each number back to its handler, and adding a new code risks a silent clash. I want every one of these codes named in one owning place, with behaviour left exactly as it is.

Right now the view holder starts both invitee pickers, the person-contact one and the voice-group one, with startActivityForResult(…, 1004). It passes 1005 to ActivityIntentTools.shareLive. Its onActivityResult switches on those same literals. For 1004 it reads the selection from the IntentExtraData singleton and clears it. For 1005 it toasts live_share_succ. Elsewhere, the bottom group posts 1007 for the share tip, the mid group posts and removes 1002 for the invite timeout, and the top group uses 1005 and 1006 to hide the guest title and request bar. Nothing breaks today. Request codes and handler what-values travel on separate channels, so the shared 1005 doesn't actually collide. The cost is that the comments have to explain the numbers, and nothing ties a sender to its receiver.

The request codes logically belong to the activity, because the activity receives the result and probably forwards it to this view holder's onActivityResult. So I'll put them on TecentLiveActivtiy as REQ_SELECT_LIVE_INVITEE and REQ_SELECT_LIVE_SHARE. The handler messages are owned by the view holder's UI handler, so I'll put MSG_INVITE_TIME_OUT, MSG_HIDE_GUEST_TITLE, MSG_HIDE_GUEST_REQUEST and MSG_SHOW_SHARE_TIP_WINDOW there. A single shared constants class would also work, but it would split each code away from its consumer. The class name's spelling is unclear, but I'm keeping it and not renaming.

The constants have to be static final ints so they stay valid case labels. They must keep the old values, 1004 and 1005 for requests and 1002, 1005, 1006 and 1007 for messages. Anything I haven't converted, like the activity's own result forwarding or the handler's handleMessage switch, still needs a look so it uses the names too and doesn't drift. I'll also update the comments that quote the numbers.

A test should confirm three things. A result with the invitee code still consumes and clears IntentExtraData. A result with the share code still shows the toast. Each view group still schedules the same messages with the same delays, 20 s, 3 s, 5 s and 500 ms, and the mid and top groups still cancel theirs.